The file selector's storage-permission handling is hard to read and easy to break. The permission name is a raw string, the request code 12221 is typed by hand in two request sites and again in the result check, a grant is tested by comparing against 0, and the result callback's parameters are named i, strArr and iArr. A typo in any of these compiles fine but quietly stops a grant from ever building the pager. I want this code to read clearly, with nothing typed twice, and the activity should behave exactly as it does now. This is part of a wider cleanup of raw framework strings across the app.

Right now FileSelectorActivity asks for READ_EXTERNAL_STORAGE from two places: the click listener on the no-permission text view, and the startup check. The startup check calls ContextCompat.checkSelfPermission, treats anything other than 0 as not granted, and requests only when shouldShowRequestPermissionRationale is false. Both places pass the literal "android.permission.READ_EXTERNAL_STORAGE" and the literal 12221. onRequestPermissionsResult compares its first argument with 12221. It cancels with RESULT_CANCELED and finishes when the result array is empty or its first entry is not 0. The comment on the click listener already warns that the two numbers must match, and that warning is the real problem: three hand-typed copies of one number, kept in step only by a comment.

I'll introduce a single PERMISSION_REQUEST_CODE field in the class and use it at all three sites. It keeps the current value so the behaviour does not shift. The comment then talks about "the request code" and not the literal. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the comparisons against 0 become PackageManager.PERMISSION_GRANTED. That value is 0, so the logic stays the same. The callback parameters get the names the framework documents: requestCode, permissions, grantResults. I'm choosing named constants over a small helper that wraps the request. A helper would also work, but it is more than a readability pass needs, and it would move code that the comments around onBackPressed and the null viewPager rely on.

I'm keeping the edge cases as they are. When the rationale should be shown, the startup path still returns without requesting anything. noPermissionView stays visible and viewPager stays null. An empty grantResults array still counts as a cancellation. Only the two imports, android.Manifest and PackageManager, are new. The same sweep also happens elsewhere in the app: the Wi-Fi dialog's CHANGE_NETWORK_STATE checks, the clipboard lookup, and the share dialog's intent actions. Any other spot in this class that uses the raw string or 12221 probably still needs a look so nothing is left out.

A test should pin down that both request paths use the same code the result handler checks. Tapping the text view and then granting should build the pager. A denial or an empty result should finish the activity with RESULT_CANCELED. A result that arrives with some other request code should be ignored.